Iterators in DrawingContainer are checked against a per-package Disposable interface, and elsewhere each module checks its own copy. Cursor and other iterators now implement one shared disposable interface. The finally-block check needs to recognise that interface so disposable iterators really get disposed.

Today the finally block in DrawingContainer tests the iterator with TypeCheck.isInstance against the Disposable interface from the graphics format functions package. It calls dispose() only when that test passes. The collection cursor interface, Cursor, is moving to extend the common Disposable2 from the interop system core package. An iterator that implements only the new interface would fail the old check, so its resources would never be released. The iteration itself is fine; the type test is what goes stale.

I could keep both checks, but the point is to have a single disposable type across modules. GraphicsContext, KeyedDescriptorMap, EffectFactory, CurvesLayer and the PDF Action writer get the same swap. So I replace the import and the class literal in the isInstance check and leave the control flow alone. Plain, non-disposable iterators still skip dispose(). A test should iterate with a disposable cursor and assert that dispose() runs even when the loop body throws.